The localisation helper used by the deploytool panels is a class named `a` with a method `a`, so every label lookup reads as `a.a("…")`. Nobody reading a panel can tell from that call that it fetches a translated UI string, and it is awkward to search for. The lookup should be reachable under a descriptive, self-explanatory name that all the list panels use, with titles, column headers and delete prompts showing exactly the same text as today.

In SecurityRoleListPanel the string lookup goes through `a.a(...)` for the title "安全角色(复数)", the "角色名称" and "描述" column headers, and the "安全角色" noun passed to `Util.promptDelete`. The sibling panels (EnvEntryListPanel, FensalorEnvEntryListPanel, FilterListPanel, the message destination and security role ref panels, and others) follow the same pattern. The trouble is only in naming: the class and method say nothing about what they do. I am renaming the utility to `Messages` with a `get` method and switching every call site to it, keeping the same keys so the resource lookups and the rendered text stay the same.

I keep the keys verbatim rather than changing them to English identifiers. That would mean touching the resource bundles too, and mixing a rename with a key change makes regressions harder to spot. The hidden "descriptor" column header stays a literal and must not pass through the lookup, because code probably finds that column by its header value, as a comment in SecurityRoleRefListPanel warns. Every importer of `util.a` across the tool needs a look so none is left compiling against the old name. A test should resolve a few known keys through the new class, check they match the old output, and check that each panel's hidden descriptor column is still found.